The emoji palette offers only the default yellow emoji. A long press on an emoji that supports skin tones should offer its tone variants and type the one the user picks. Emojis that get typed, tones included, should appear on the recent page with the latest first, and that history should survive the keyboard closing.

Today PreferenceHolder builds each category as a plain run of code points from first to last. Every entry is an EAppEEmoji made from a single code point with no variants, so there is nothing a long press could offer. I will give each emoji its tone variants while the category is built. I will use ICU's EMOJI_MODIFIER_BASE property to decide which code points take a tone, and not keep a hand-written list. For those, I add five two-code-point variants pairing the base with each modifier from U+1F3FB to U+1F3FF in order. Code points without that property get an empty variant array, so the long-press handler can bail out when variants is empty.

The panel still needs a popup that lists the base first and then the five tones. The recent source also needs an addEmoji call that saves the picked emoji. A test should long-press the flexed biceps and tap the fourth cell, which should type the base plus U+1F3FD. It should then check that the recent page lists that sequence before the emoji typed earlier.